The WeChat user presenter that scans backup files and reads WeChat users out of a chosen backup no longer builds against the current shared manager code. Two things break it. The helper it calls to unpack Xiaomi backup archives is no longer available. Its Rx pipelines no longer type-check now that the shared observable factory's generic return type is used differently. The presenter should compile again and behave as before: list backup files, unpack a Xiaomi backup into the folder that holds it, log the same analytics step, and deliver the parsed WeChat users to the view.

Right now loadBackUpFiles and parseWxData each build a pipeline with RxObservable.create, passing a lambda that forwards the emitter to scanBackUpFiles or extractWxUsers. The call then chains compose(RxUtils.rxSchedulerHelper()) and subscribeWith with an ErrorSubscriber typed to List<BackUpFileBean> or List<WxUserBean>. Because create is generic and its result is used straight away as the receiver of compose, there is no target type. Java cannot infer the element type from a lambda that only calls a helper, so it falls back to Object, and the typed ErrorSubscriber no longer fits. The Xiaomi branch of the extraction path also calls XiaomiBackupUnpacker.unpack, which the manager package no longer offers.

For the generics, I'll give explicit type witnesses: RxObservable.<List<BackUpFileBean>>create and RxObservable.<List<WxUserBean>>create. That is the smallest fix and keeps the fluent chain as it is. Two of the sibling presenters fix the same problem by assigning to a local Observable<...> variable, which gives a target type. That would mean breaking the one-liners apart for no gain. The ChatRoomPresenter and MessageListPresenter call sites use the same witness form, so this stays consistent with them.

For unpacking, I'll call ArchiveExtractor.unzip with the same two arguments: the data file's path, and its parent directory with File.separator appended. It returns an int like the old call, so the surrounding code stays the same. The result still only goes into a StringBuilder that nothing reads, as the existing comment says. Only an exception counts as a failed unpack, and the existing catch still handles that. The "第二步解压备份数据(小米)" analytics event still fires after a successful call. I still need to check whether unzip handles the Xiaomi backup format the way the old unpacker did, for example any header that has to be skipped before the archive data. If it doesn't, files may simply not appear, and nothing here would catch that. The import changes to match.

A test should check that a real Xiaomi backup file, run through parseWxData, still leaves its extracted contents beside the original, and that WeChat users are emitted to onNext. It should also check that an extraction that throws takes the catch path instead of crashing, and that loadBackUpFiles still hands a List<BackUpFileBean> to the view and dismisses the loading dialog.